On refresh, the micro-topic comments screen clears its list. If the server then returns no items, the RecyclerView keeps showing the old rows while the empty-state message appears. The list should empty out on screen whenever the refresh returns nothing.

In the success callback of CommentsMicroTopicFragment, entityList is cleared first and the response is parsed into NewsEntity items. Only the branch with a non-empty list calls adapter.notifyDataSetChanged(). When the list is null or empty, the code calls showEmpty and nothing else, so the adapter's backing list is empty but the adapter was never told. The RecyclerView still draws stale rows and can act on positions that no longer exist. I want to notify the adapter in the empty branch as well, ahead of showEmpty. Hoisting a single notify above the if would work too, but adding it to the else keeps the change small. refreshComplete still runs after either branch.

The same pattern sits in StyleActivity. There listAdapter.setData(listData) only runs when new items arrive, so I move it out of the if to cover the empty case too. I should look for other screens that clear and then notify only on success. A test should refresh once with data and then again with an empty or unparseable response. It should assert that the adapter item count is zero and the empty view is showing.